Phone binding no longer builds against the login request helpers, which now expect request parameters as a map of String keys to arbitrary Object values. Binding and its verification-code request must keep sending the same mobile and vcode fields as before.

Right now both the code request and submit() build a HashMap<String, String>. The code request holds only "mobile", and submit() holds "mobile" and "vcode", each read from a text field. It looks like the login requests are being unified on HashMap<String, Object>. The register screen, the forgot-password screen and the new tests that call quickLogin all build that type, and some of them put integers in it. A String-typed map does not convert to HashMap<String, Object>, so this screen probably breaks the build. I could cast, or add String overloads to the request helpers. That would keep two parallel signatures alive for no benefit, so I'll declare the map here as HashMap<String, Object> like the other callers do.

The values are still the strings from the text fields, so the wire payload should not change. The countdown still starts before the code request returns. submit() still shows the overlay before its request and hides it in onFinish. I should still check the remaining LoginRequests callers for the same type mismatch. A test should confirm that bindMobile sends "mobile" and "vcode" exactly as they were typed.